The ShellListener callbacks are misnamed. onShellInstalled deletes a vanished ghost, onLoadFailed opens an input box, onSaveFailed changes the shell, and so on. The names mislead anyone reading or implementing the interface. Each callback should be named for the script event it actually reports, with parameter names to match.

Today ScriptPlayer fires these callbacks for script events, and the names bear no relation to them. The \- handler calls onDelete, which really means "quit requested". The choice builder calls onShellsInstalled with labels and ids. notifyOpenInputBox calls onLoadFailed(id). The shell-change path calls onSaveFailed with a shell id, and the random-ghost tag calls onLoadEnd. The implementers show the confusion plainly: the service needs a comment explaining that the "message" is really a shell id. onShellInstalled receives a ghost name and a descript name, not a shell and a path. I'm renaming the methods rather than adding a separate listener or adapter, since that would only leave the wrong names in place.

The rename has to reach every implementer and caller. That means ScriptPlayer, both UkagakaForAndroid and UkagakaForAndroidForward, and the test stub. The parameter names and the comments that mention the old names need updating too, including the local variables in the shell-change branch. Behaviour must not change. The existing ScriptPlayerTest overrides should keep checking that an input box reports its id and that \- triggers the quit path.